Device discovery fetches each device's description with a fresh HTTP client and never releases its connections, so every scan leaks sockets, and more of them when a fetch fails. The client's connections should be closed after each fetch, whether it succeeds or throws, so repeated scans stay clean.

Right now DescriptionFetcher.run builds a new DefaultHttpClient inline, calls execute with a BasicResponseHandler, and drops the client. Nothing shuts down its connection manager, so the connection stays open until the garbage collector finds it. BasicResponseHandler throws on status 300 or above, and a fetch can also fail on I/O. Each scan starts one fetcher per responding device, so the open connections pile up over repeated scans. I keep the client in a local variable and wrap execute in try/finally, shutting down client.getConnectionManager() in the finally block. I could reuse one shared client across fetchers instead, but the fetchers run on separate threads, and a plain DefaultHttpClient needs a thread-safe connection manager for that. A client per fetch with a guaranteed shutdown is the smaller, contained step.

The outer try still catches the exception, so a device with a bad status is still skipped. The include-list matching on the result stays as it is. The device listener now hands its work to the UI thread, so this fetcher keeps calling it from its worker thread. A test should check that shutdown happens both when the handler returns normally and when it throws, and that the filtering result is unchanged.